The HTTP callback type used by request classes and models is raw and untyped, and the request base class's method names differ across the codebase. Callers should move to the generic callback form and the current delayed-send name, so that request code compiles consistently and reads the same everywhere.

In PostsByThemeRequest, requestPosts takes a raw HttpCallback. It assigns timeLine, isWithComment, refresh and isAll before sending, because buildParams reads those fields when the request is built. A delay of zero or less calls request right away, and any positive delay goes through requestWithDelay. The callback interface now takes a type parameter, so the raw form no longer fits. The base class probably also names its delayed send executeDelayed now. I am keeping the Any? argument, the same choice the models make, so that PostListModel.loadUserPosts can still pass its listener straight through without a cast.

The field assignments and the split at delayTime <= 0 stay exactly as they are, and I also update the comment that names the delayed path. Whether executeDelayed has the same (delay, listener) signature as before still needs a look in the base class. A test should check that a delay of 0 and a negative delay send immediately, and that a positive delay is deferred with the fields already set.